The equality operators (equal, not equal, identical and not identical) still call an argument helper and method-style comparison calls that no longer match how the other operators work now that the shared argument helpers and coercion functions have been reorganised. They need to be brought into line so the project builds and equality follows the same coercion rules as every other comparison, with each negated operator still the exact complement of its partner.

Each of the four functions in EqualityOps evaluates its two operands with ArgHelpers.evaluatePair and then compares them with lhs.looseEquals(rhs) or lhs.strictEquals(rhs). The rest of the operators now go through the ArgHelpers in operators2, which uses names like toArgList, evalFirst and evalAllArgs. Its two-operand counterpart is evalFirstTwo. looseEquals lives in js.coerce as a top-level function taking (lhs, rhs), and it now coerces through toNumber. So I swap each call to evalFirstTwo and to the two-argument looseEquals and strictEquals. I could add member-style wrappers on Value so the old call sites keep compiling, but that leaves two ways to reach the same logic. Negating the very same function call keeps the complement promise in the doc comment.

I still need to check that strictEquals exists as a top-level function with the same shape, that the ArgHelpers import resolves to operators2, and how evalFirstTwo handles fewer than two operands compared with the old helper. Tests should pin down that 1 == "1" is true while 1 === "1" is false. They should also cover object-to-"[object Object]" coercion, and check that equal/notEqual and identical/notIdentical always give opposite results for the same inputs.